The macOS desktop-integration helpers name their Runnable parameter `x`. This tells callers and readers nothing about what the argument is for, and it reads poorly in the comments about quit and open-file behavior. The parameter in each of the four handler setters should get a descriptive name, so the API is self-explanatory. Behavior must stay exactly as it is.

Each static method in `macOS` (addAboutDialog, addPreferencesDialog, addQuitHandler, addOpenFileHandler) takes a Runnable called `x`. It registers an anonymous handler on `Desktop.getDesktop()` that calls `x.run()`. The quit handler runs it before `r.performQuit()`. The open-files handler ignores the file list. The single-letter name is the only problem. I'm renaming it to `action` in all four signatures and in each anonymous class body, where the captured parameter is used. I'm keeping the parameter effectively final, so capture still works.

This is a pure rename. Java binds arguments by position, so callers don't need to change. The ordering in the quit handler, run first and then performQuit, stays as it is. The open-file handler still drops the file list. I considered rewriting the anonymous classes as lambdas, since each interface has a single method. I'm not doing that here, to keep the change narrow and easy to review. Javadoc that refers to "the runnable" should still read correctly after the rename. It's probably worth checking whether any doc elsewhere mentions `x` by name. No new test is needed, because behavior doesn't change. Any existing tests should still pass, and a compile check is enough to confirm nothing references the old name.